The reward inbox view types its message launcher with a project-specific launcher type, while the rest of the app is moving to the AndroidX activity-result API. The view should use the standard AndroidX launcher, typed to launch Intents, so it works with the shared result-registration code.

Today RewardView declares messageLauncher as result.ActivityLauncher, a custom type, and imports it from that package. Other screens such as ProductListActivity are being switched so that their result launchers are ActivityResultLauncher<Intent>, produced by registerForResult. If this view keeps the old type, whatever assigns messageLauncher will probably no longer compile once the registration helper hands back the AndroidX launcher. So I change the property type to ActivityResultLauncher<Intent> and import both it and android.content.Intent. I keep the property name, so callers of messageLauncher are untouched.

I choose the AndroidX type over keeping a wrapper because the other files use it directly, and a second abstraction would only have to be kept in sync. Call sites that launch through messageLauncher still need a look: they must now pass an Intent to launch(). The same goes for the assignment in the constructor or init. A test should check that opening a message from the inbox still starts the activity and that its result reaches the presenter.